When a FundValueInfoItem is passed through a Parcel, such as between screens, only the unit NAV and the NAV date come back. The accumulated unit NAV and the growth rate arrive as null. Both should survive parcelling so the receiving side can display them.

The class already has ACCUNITNAV and GROWRATE fields. However, writeToParcel only writes UNITNAV and NAVDATE, and the Parcel constructor only reads those two. Any item that is parcelled and rebuilt therefore loses the other two values. The comment on the constructor already says the read order has to match the write order exactly. A Parcel has no field names, so any mismatch silently shifts values into the wrong fields.

I will append the two fields to both methods in the same order: UNITNAV, NAVDATE, ACCUNITNAV, GROWRATE. I will also update the comment so it names the full sequence. Both fields are probably Strings, since they use readString and writeString like the others, and writeString and readString carry null values through. The CREATOR probably delegates to this constructor, but I should still confirm that. A test should write a fully populated item to a Parcel, reset the data position, read it back, and check that all four fields are equal, including the case where some fields are null.